The view binding classes look up child view ids through nested resource classes named `R.ResourceIds` (and in one case `R.SdkResourceIds`). Android's generated resource class exposes ids under `R.id`, so these references don't line up with the real id holder. The bindings should resolve each child view through the standard `R.id` constants, for both the app's `R` and `com.pt.sdk.R`.

Today `ReassignDriversBinding.bind` sets `id` from `R.ResourceIds.main_content`, `recycler_view` and `status_view`, and from `com.pt.sdk.R.ResourceIds.title`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on a null, so the error names the view that failed. Android puts view ids in the nested `id` class of each `R`, so the nested class name is the only thing wrong. The fix is to point every reference at `R.id`, or at `com.pt.sdk.R.id` for the title. The lookup order, the null checks, the break-based reporting and the nested `StatusIndicatorBinding.bind` call all stay as they are.

I keep the fully qualified SDK reference for `title` rather than folding it into the app's `R`, because the layout uses the SDK's id. The same rename has to be made in the other binding classes, including `FullTextDialogBinding`, which uses `SdkResourceIds`. A test should inflate each layout and check that `bind` succeeds. It should also check that a missing child produces the exception naming that child's id.